The application class does not compile because its import block has clashing simple names: two different types are both imported as Reflection, and the Lazy type of the deviceProfile field is ambiguous. It also carries imports nothing uses. The class should build cleanly again, and the device profile should still be resolved lazily, only when blur is enabled, as the field's comment describes.

Right now DravaBexApp imports both kotlin.jvm.internal.Reflection and unnamed.Reflection. Java rejects two single-type imports with the same simple name, so the file cannot compile. The KClass-related imports suggest the Kotlin one is the intended Reflection, but I still need to check each Reflection call in the class to confirm it resolves to kotlin.jvm.internal.Reflection before I drop the other import. The deviceProfile field is typed with a bare Lazy. That probably collides with another Lazy visible in this file, so I'll write kotlin.Lazy in full and remove the import, rather than rename anything elsewhere.

While I'm in the import block I'll also drop ProviderType, TagSerializer, TaskConfig and ThrottleLimit, after checking that nothing in the class refers to them. The field's behaviour stays the same: it is still built with LazyKt.lazy over DeviceProfileSource with variant 1, and it only produces a DeviceProfile on first access. A test should pin down two things. The class must compile. And when blur is disabled, createTask must never initialize deviceProfile.